Two problems on the home jobs booking screen. After the project panel is opened and the list is pulled down to refresh, the new panel comes back collapsed, and opening it should give the same height as before. Also, picking an address from the address book that has no community should still send the user to set an address on submit, not let the order go ahead.

The panel's opened height probably comes from state that outlives the panel. That could be a measurement or animation target kept from the first expand, or a shared field. When onRefresh builds a fresh re_project view, the expand on iv_downarrow then opens to a height that differs from the first one. I want the expanded height worked out for each panel, or reset when the panel is rebuilt, so that a refresh never carries state over. I'd rather not patch the height after the fact. In the test I record the opened height, refresh, and wait until re_project is a different view with its own arrow. Then I expand again and assert the height is equal.

For submit, the check probably passes once any address id is current, whatever its fields hold. A 北京市 address saved with an empty community and chosen from HomeAddActivity's list should fail the same way as having no chosen address. The submit intent should then carry "setaddress" as its setaddress extra. The test waits for the book to list both saved addresses, taps the second one, rebuilds the screen, and checks the intent. The cases already covered still need to behave as before.